The SQL Server home DB password re-encryption action opens a JDBC connection and never closes it. It closes only its statements. Each run leaks a database connection. The connection should always be released when the action finishes, whether it succeeds or fails.

Right now `conn` is declared inside the try block and assigned from `DriverManager.getConnection(dbURL, uid, pwd)`. The finally block can only reach `stmt1` and `stmt2`. It closes them inside a try/catch that logs any SQLException at debug level. Nothing ever calls `close()` on the connection, so it stays open until the driver or the server drops it.

I'll declare `conn` as null next to the statements, before the try, and assign it inside. In the finally, after the statements are closed, I'll close it in its own try/catch with the same debug logging. A separate try keeps a failure closing the statements from skipping the connection close. The null check covers the case where `Class.forName` or `getConnection` throws before anything is assigned. I'm not using try-with-resources because the finally already manages the statements this way. A test should check that the connection gets closed both after a successful run and after an exception thrown partway through.